Many Robolectric UI tests each start with a manual call that registers Picasso's content provider. It is repeated boilerplate, and a new test that forgets it can fail in confusing ways. Image loading should work in every test without any per-test setup.

Right now DeepLinkTest and about a dozen sibling classes, such as HomeTabTest, SettingsTest and PhysicalCardSignUpTest, call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of a test or in a @Before. Each also imports PicassoProvider just for that line. Picasso probably gets its context from that provider, which is why each test has to register it before any screen loads an image. The call sits in different places: sometimes it is the first line of the test, and in PhysicalCardSignUpTest it follows state.reset().

All these classes already extend AppTest, so the shared setup probably belongs there or in the test application's startup. I still need to check how AppTest is wired before moving the call. I'll remove the per-test calls and the unused imports everywhere, including the other test files not yet touched. Leaving a call behind risks registering the provider twice, so it is worth checking whether that matters. The existing screen tests that show images, like the home tab or profile QR code, are what should prove the shared setup works.